A logged-out visitor who taps praise on a video's detail screen is stopped with the prompt "您还未登录，请先登录" and the praise is never recorded. The wish is that praising a video no longer demands a login, so the gate has to go and the tests must stop expecting it.

Right now the detail screen's test class documents "the login they need", and loggedOutPraiseAsksForLogin opens video 1, taps ll_support, and expects the not-logged-in prompt with no PRAISE entry in the store for MOBILE. That behaviour is what's going away, so the test that pins it down must be deleted and the class comment trimmed to cover only praise, collect, lecturer, category videos and the player. The screen's login check around praise, and probably around collect too, lives in the activity code, which I change alongside this.

I'm not swapping the test for an inverted one here because the existing praise tests probably already cover the logged-in path. I still need to look at how a praise with no session is attributed to a user, and whether the store keys it by MOBILE. A test should show that a logged-out tap on ll_support no longer brings up the prompt.